The tests set up the app context through a parameters type named `AdLinkParams`, which is misleading because it has nothing to do with ad links. All callers should use a name that says what the type is, the app context parameters passed to `AppContextManager.init`. That keeps test setup readable.

Today `PiaConfigTest.setUp` initializes the app context with `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))`. After that it sets the Keva context and runs `InitPiaTask`. The same init call appears in many other tests, for example `SlardarReporterTest`, `LsHandlerTest`, `QrCodeScanTest`, `AudioUtilsTest`, `HybridPageTest`, `InitGeckoTaskTest`, `LsThreadPoolTest`, `LsmUpdateServiceTest` and `GeckoManagerTest`. The parameters type is being renamed to `AppContextParams` in `com.bytedance.ies.ugc.appcontext`. Any caller still importing the old name will stop compiling, so every usage has to move together.

I keep the call shape unchanged: the same `Companion.build(app, lambda)` with a no-op configuration lambda. That way only the name changes and the setup behaviour stays the same. I considered leaving a deprecated alias, but it would keep the misleading name alive, so I am updating callers directly. The application class and other production callers probably need the same update, and I still need to check them. No new test is needed. The existing tests compiling and passing after the switch is the check.